CatalogStore depends on three separate string preferences: city catalog, city name and active area id. The DI graph cannot tell them apart today, so each would get the wrong value or the graph would fail. Each should receive its own preference, and the module should be installed in the app-wide component.

CatalogStore takes three StringPreference parameters with no qualifiers: cityCatalogPref, cityNamePref and activeAreaIdPref. CatalogStoreModule has three @Provides @Singleton methods that each return a StringPreference over the same @Banabi SharedPreferences. The only difference between them is the key string. Their @Named annotations carry no value, and @InstallIn names no component. Dagger therefore sees three bindings for the same key and cannot resolve them. As the module comment warns, mixing them up would let the values overwrite each other.

I'm giving each binding a distinct name, "CityCatalog", "CityName" and "ActiveAreaId", on both the providers and the constructor parameters. I'm installing the module in SingletonComponent, which fits the @Singleton scope of both CatalogStore and the providers. Named qualifiers are the least invasive option because the provider signatures stay the same. Custom qualifier annotations would also work but add more types. The names have to match exactly on both sides. Any other injection site that takes one of these preferences still needs a look. A test should inject CatalogStore, write one preference, and check that the other two are unchanged.